When the user jumps from the main screen to the tafsir for a particular ayah, the test only checks that the tafsir list loads 7 rows and that the title is right. It never checks that the list actually scrolls to the chosen ayah or shows that ayah's tafsir text. The test should confirm that the jump lands on the correct row with the correct content.

Right now the jump test follows from the main activity into TafsirActivity, waits until rvTafsir has rows, checks that there are 7 items, and compares the action bar title with the first surah's transliterated name. A jump that opens the list at the top instead of at the target ayah would still pass. Since the scenario appears to target ayah 1:3, I want the test to require that position 2 is the first visible item and that its tafsir_textView reads "Sample tafsir text for 1:3.".

In a unit-test environment the RecyclerView probably gets no real layout pass on its own, so visible-position queries and view holders would be empty. I measure the list and lay it out at 480 by 800 so that the LinearLayoutManager places its children. I then read findFirstVisibleItemPosition and pull the view holder at adapter position 2. The text check matters because the position check alone would not catch an adapter that binds the wrong ayah's tafsir. This needs imports for TextView and LinearLayoutManager.